The favorites screen and at least one other list screen draw their row dividers with a hand-rolled DividerItemDecoration kept in the app's utilities package. We want these lists to use the standard RecyclerView divider instead, so the app stops maintaining its own copy of something the library already provides.

The favorites activity imports DividerItemDecoration from the app's utilities package alongside DatabaseHelper. Another activity, the one with an EditText and TextWatcher, imports the same custom class. Both screens probably build a RecyclerView with a LinearLayoutManager and attach this decoration. The androidx.recyclerview library already ships a DividerItemDecoration with the same simple name, so the import can point there instead and the custom copy can go.

The class name stays the same, so the import line is the only thing that has to change here. The constructor call still needs a check, though. The androidx version takes a Context and an orientation, probably LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL, and the custom class's constructor may take something different. Once no screen imports the utilities version, it can be deleted, but I need to search for any remaining references first. A quick check on each screen should confirm the dividers still appear between rows and that the build compiles.